Resource references across the banking app go through a hand-maintained AppResources indirection (ViewIds, LayoutIds, StyleIds, DrawableIds) rather than the generated R class. That adds a second place to keep in sync with the XML and hides lookups behind a wrapper. We want every screen and builder, including the password-change request builder, to refer to views, layouts, styles and drawables directly through the generated R class. Behaviour must stay exactly the same.

In PrepareProperty, the password-change builder reads three text fields from the current activity. It takes the old password, the new password and, when the type is "sms", the SMS code, and finds each with findViewById using constants from AppResources.ViewIds. Each value is then encrypted with ITSCore.encrypt and ITSCore.cryptKey and added as a PropertyInfo. The logic is sound. The only issue is where the ids come from. AppResources duplicates what aapt already generates, and the same pattern runs through LoginFragment, QueueConfirmFragment, InfoFragment, PreRusToTajActivity and others. Migrating them all together lets the wrapper's import go away everywhere.

Here I swap the AppResources import for tj.itservice.banking.R and point the three lookups at R.id.oldPasswordId, R.id.newPasswordId and R.id.smsCodeId. I keep the names identical so the layouts need no edits. I'm not touching the encryption, the property names, or the "pass" branch that sends an encrypted empty string. I prefer referencing R directly over keeping AppResources as a thin alias. An alias would still need updating whenever an id is added, and it gives no benefit once every caller uses R.

I still need to confirm that each id AppResources exposed exists under the same name in the XML. InfoFragment's R.layout.fragmentInfo is camelCase, which is unusual for a layout name, so that one needs a check. Once no callers remain, I can probably delete AppResources. A compile of every module is the main check. Beyond that, an instrumented test of the password-change flow should confirm that all three fields resolve to non-null views and produce the same encrypted request properties.